A gift that is sent while the gift list is being refreshed can be silently dropped from the recent-gift tracking, so it never moves to the front of the list. Every sent gift should be reflected once, no matter when the refresh runs.

The refresh task in GiftManagerCache reads recentGiftIds.get(type) near the start. It then does the slower work of building the GiftModel list, reordering the self category, and calling cacheBean and saveMySelfCategory. Only at the very end does it call recentGiftIds.clear(). Any id recorded for a new send during that gap is wiped by the final clear without ever having been read, so it is lost. I want to take the list and clear the map as one step, guarded by the GiftManagerCache instance monitor, and drop the late clear. The null guard that creates a new SparseArray stays as it is.

This only helps if the code that adds ids to recentGiftIds also locks on the instance, probably through synchronized methods. That still needs a look. A test should add a recent id while a refresh is running and check that the next refresh still moves it to the front.